Local variable names in the ball spawning code and in the player speed helper say little or mislead. `s1` hides that it is a speed factor, and `dpi` holds a vertical scale coefficient, not a DPI value. Readers need names that match the values, with behaviour unchanged.

In BallsGenerator, a random integer called `s1` is drawn with `random.nextInt(max-min)+min` where min is 1 and max is 6, so 1..5. It is multiplied by `Kx.getYK()` and 0.3f to give the speed passed to `s.newLive`. The comment above it already calls it a speed factor, but the name does not. I rename it `speedFactor`, both where it is declared and where it is used in the `newLive` call. The same kind of naming problem sits in Kx.getPlayerSpeed: the result of `getYK()` is stored in `dpi`, but it is the y coefficient. I rename it `yK` so it matches the getter.

This is a pure rename. The random bounds, the direction mapping, the clamp to 1 when below 1, and the truncating cast all stay as they are. Each name is local, so nothing outside these methods is affected. A test only needs to confirm that getPlayerSpeed still returns 1 for coefficients below 1 and the truncated value otherwise.